When fetching content activity fails with an exception, for example a successful reply with no body or a network error, observers are left seeing Empty forever and the screen looks like it is still loading. Any failure should reach observers as a Failure so the UI can react.

Today GetContentActivityTask sets Result.Empty before calling getContentActivity. On success it publishes Success(body()!!), and on a non-success reply it publishes Failure(code(), errorBody()!!). Any exception is caught, never logged because "release" never equals "debug", and otherwise dropped. That includes the !! on a missing body, a null errorBody, and network errors. Nothing follows the earlier Empty, so observers wait indefinitely. The fix is to set liveData.value = Result.Failure(0, null) at the end of the catch block. The code 0 marks "no HTTP status" and keeps it apart from real HTTP codes. I keep the existing try/catch rather than splitting out the null-body case, so every throw path ends up in the same place. I also update the comment about the !! to say a missing body now yields Failure(0, null).

The same Empty-forever pattern shows up in the other loaders and coroutines, and they get the same treatment. Where a loader already mapped SocketTimeoutException to 504, timeouts keep that code and everything else gets 0. A test should mock a successful response with a null body and check that the final value is Failure with code 0 and a null error body. A second test should do the same with a thrown exception.